The adapters each inflate their row bindings through different helpers. Some use a context-based inflater from a package with an unclear name, and others use a separate helper. Sign-up field rows should inflate the same way as the other list adapters, so there is one consistent path to maintain.

Right now onCreateViewHolder in SignUpFieldAdapter calls BindingInflater.inflate from the d8 package. It passes this.context, the list_signup_items layout, the parent, false, and a descriptive string, then casts the result to MobileInputBase. The sibling adapters (SsoLoginAdapter, CountryListAdapter, PreferencesAdapter) are moving to ViewBindingUtil.inflateBinding from app.menu2, which takes the parent ViewGroup where the context used to go. I'm switching this adapter the same way and swapping the import.

Passing viewGroup instead of the adapter's stored context means the inflater probably takes its context from the parent, so the row picks up the parent's theme. The attachToRoot argument stays false and the cast stays MobileInputBase. The stored context field is probably still used elsewhere, so I'm keeping it. A test should check that onCreateViewHolder returns a SignUpViewHolder holding a MobileInputBase whose root has no parent.